Several fragments still wrap view-binding fields in redundant casts, such as turning `swipeRefreshLayout` into a SwipeRefreshLayout or `motionLayout` into a MotionLayout before calling methods on them. This adds noise and hides the field types. The calls should read directly off the typed binding fields, with behaviour unchanged.

In VouchersFragment, the refresh listener is set through a cast of `claimDetailsBinding16.swipeRefreshLayout` to SwipeRefreshLayout. Disabling transition 2131364825 goes through a cast of `claimDetailsBinding24.motionLayout` to MotionLayout. NomineesFragment, NotificationListFragment, IntroFragment2 and AddBookingTabSelectedHandler do the same thing. That points to the binding classes now declaring these fields with their concrete types, so the casts add nothing. I drop the casts and call `setOnRefreshListener` and `getTransition(...).setEnabled(false)` on the fields directly. The receivers, arguments and transition id stay the same.

I am leaving untouched the casts on fields whose binding type I have not checked. In NomineesFragment, for example, `headerView` to View and `backButton` to ImageView stay. Removing a cast there could break compilation if the field is still declared more generally. I still need to check each binding class, such as ClaimDetailsBinding, for the declared types. Where a cast was the only use of a type, its import becomes unused and should go. There is no runtime behaviour to test. The main check is that everything compiles, plus a quick look that pull-to-refresh still works and the transition still starts disabled.